The withdraw-channel lookup in the symbol bind popup (findWithDrawChannels) wraps its request flow in the loading helper as a plain argument. That form probably no longer matches the project's loading helper. The lookup should build and run again, showing the loading indicator while channels are fetched, with no change in behaviour.

Today findWithDrawChannels passes the whole request flow to showLoading as its first argument, with the result handler as a trailing lambda. The flow is the GET to "/forerest/withdraw/channels", parsed with BaseRxHttp.wrapCalteNiaResponseParser into List<ChannelBean>, followed by an empty catch. In other files, calls move away from the bare reified toFlow<T>() to explicit wrapped parsers, so the request plumbing is being brought into line. This call site probably has to follow the loading helper's chained form, called on the flow itself. I still need to check where showLoading is declared and whether the old overload remains.

I only change how the call is written. The request, parser, empty catch and the per-channel matching stay the same. The existing comments still hold: a failed request emits nothing and no page opens. I keep the empty catch before showLoading so errors are still swallowed upstream. A test should pin two things: a successful response still reaches the channelBeans handler, and a failing request opens nothing.